The test methods in SettingsJobsTest carry numeric prefixes such as a8_, a10_ and a18_ that look like leftovers of an ordering scheme. The numbers have gaps and read oddly next to the descriptive part. They also suggest that the tests must run in sequence, when each one signs up its own fresh project. Please give these tests plain descriptive names, so that reports and IDE listings read cleanly and nobody assumes there is an order dependency.

Each test in this class (editMyProfile, switchToAnotherProject, projectWarningSettings, reportWeekSettings, aboutUsAndAgreements, personalCentre, renewMembership) begins with its own CDKit.signUp call using a distinct project name. So each one probably sets up its own state rather than relying on an earlier test. The a8_/a10_/a17_ prefixes look like a way to force alphabetical execution order. They are gappy and unclear now, and as they stand a10_ sorts before a8_ anyway, so they don't even give numeric order.

The fix is simply to drop the prefixes and keep the descriptive suffix as the method name. Bodies stay identical. Padding the numbers or keeping any order annotation would only preserve a pretence of ordering I don't want. I should still check whether the class or other classes use something like a FixMethodOrder annotation, or whether a test filter, CI config or documentation refers to these method names by their old form. The note only names this class, but I'll look for references in sibling test classes that probably share the same prefix convention and rename them consistently.

Renaming means the tests will run in JUnit's default order. That only matters if some test secretly depends on another's leftovers, for example the signed-in session from CDKit. Running the class in a shuffled or single-method mode would show whether each test really stands alone. No new assertions are needed, because behaviour under test is unchanged.